The upgrade dialog's click listener checks whether the chat activity is finishing by calling the framework method directly. It should go through a finishing check that the chat activity itself exposes, matching the naming sweep across the listeners, with no change in behaviour.

Today, in modes 0 and 2, ChatDialogListener calls activity.isFinishing() twice: once before checking that contextRef and its referent are non-null, and again just before building the Intent to SettingsActivity with "upgradeNow" set to true. I want the listener to depend on a method that ChatActivity defines itself, so I am adding a small public final method there that simply returns isFinishing(). Calling the framework method through a renamed field or a cast would not give this, because the listener should read a member the activity owns. This follows the other renames in the same sweep: the adapter field on ThreadClickListener and ChatLongClickListener, and recorder on RecordButtonClickListener.

Because the new method only forwards to isFinishing(), behaviour should be identical. I am keeping both checks in each branch and leaving the null handling of contextRef untouched. A test should confirm two things for modes 0 and 2: when the activity is finishing, nothing is started; otherwise, SettingsActivity is launched with upgradeNow set to true.